Screens built with the fragment toolbar builder can show a hamburger icon as the navigation icon, but they cannot show a notifications icon there. Some screens need a notifications entry in the navigation slot, and tapping it should reach the hosting activity like the usual home/up button.

The builder inside FragmentToolbar sets the navigation icon through small DSL methods marked @ToolbarDSL. For example, withHamburgerIcon assigns R.drawable.ic_bar_menu to navigationIcon and returns the builder through apply. Only the drawable is stored there, so nothing makes a tap on the icon reach the activity. I want the notifications icon to act like the home item, so the activity's action bar has to be told to show home-as-up. I'll add a builder method that takes the AppCompatActivity. It sets navigationIcon to R.drawable.notifications and calls supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call means nothing happens when there is no support action bar.

There is a tradeoff. The builder now touches the activity right away instead of only collecting configuration, which is a side effect at build time. I accept that because the home-as-up flag lives on the activity and not on the toolbar. The notifications drawable probably has to be added as a resource, and the screens that want this icon need to call the new method. I should also check whether the code that applies navigationIcon overrides the home-as-up setting. A test should check that the builder ends up with the notifications drawable as navigationIcon and that home-as-up is enabled on the activity's action bar. It should also cover an activity without a support action bar, to confirm that nothing crashes.